The fields on the cash order entry have names that don't match what they hold. The value shown as "receive" is called priceValue, the fee is totalValue, the total spend is limitValue, the order price is stopValue, and the spend input is quantityValue. The Kotlin order entry repo then reads like it is wiring the wrong numbers into the UI, which makes changes risky and reviews confusing. The fields should be named after what they represent, with every caller updated and no change in behaviour.

In OrderEntryRepo, the order data is built from cash order fields whose names no longer match their roles. receive comes from priceValue, fee from totalValue, totalSpend from limitValue, and priceDecimal from stopValue. getFieldErrors takes the price error from stopValue on LimitCashOrder or StopCashOrder, the spend error from quantityValue, and the receive error from priceValue. The mapping is correct, but every line looks like a bug. Someone "fixing" receive to use a quantity field, or price to use priceValue, would break the screen.

I'm renaming the fields on CashOrderEntry to totalSpendValue, receiveValue, spendValue, priceValue and feeValue. Each call site then points at the same underlying FieldValue under the name of its role. The constructor arguments, patterns, precisions and linkTo relationships carry over unchanged. Only the identifiers move. The listener classes such as TotalValueListener and StopValueListener keep their names for now. This is deliberately a pure rename and not a restructuring of how the values link, so behaviour stays identical. The awkward part is that the name priceValue survives but now refers to what was stopValue. Every old use of priceValue has to become receiveValue before stopValue becomes priceValue, or a reference silently binds to the wrong field and still compiles.

Other readers need the same update: OrderValidationState's quantity, max quantity, total cost and stop price getters, and CashOrderEntry's isValidated. Remaining references elsewhere still need a grep. A test should check that each output in the repo (order price, receive, fee, totalSpend and the three field errors) comes from the expected underlying value.